After the main screen is recreated (for example on rotation), the bottom tabs can show stale or overlapping fragments, because the screen does not track the restored ones. Going back home through the "str" path can also leave the old home page in place under a new one. Both cases should start cleanly on the home tab with a single, fresh home page.

MainActivity passes savedInstanceState to super.onCreate, so the FragmentManager brings back the fragments from the previous instance. The fields that hideFragment and the tab switching rely on, such as home_fragment, track only the fragments this instance adds itself. The restored copies are never hidden and end up lying under the new ones. I could look the restored fragments up by tag and reattach them to the fields, but the Home and Classify fragments cache one shared instance in a static field. That makes restoring unreliable. Passing null to super.onCreate is simpler: nothing is restored, and the screen always starts from the home tab.

For the static caches to hand out a fresh fragment, the Home and Classify fragments need to clear their static field in onDestroy. In process("str"), hideFragment only hides the profile tab, and the old home fragment stays attached. I remove home_fragment in the same transaction so it is destroyed and its cache is cleared. setDefaultFragment then probably builds a new home page, which still needs a check. I also need to check that home_fragment is never null when process runs.

A test should rotate the screen, switch tabs, and confirm that only one fragment is visible. It should also call process("str") twice and confirm that exactly one home fragment is added.